A notice record cannot say which comic it belongs to, so the last-read comic reminder has no way to open the right book. A record should carry the book's id next to its title, brief, action link and image, and expose it to callers.

Today NoticeRecord is built from title, brief, popTime, actionUrl and imageUrl, and nothing in it identifies a book. I want a record to hold the last-read comic, so I am adding a bookId field with a getter and making it the first constructor argument. I am dropping popTime from the constructor instead of adding a sixth argument. A last-read entry probably has no meaningful pop time, and a longer all-String signature makes mixed-up arguments more likely. The popTime field stays, but records built this way leave it null. Any code that reads popTime from a NoticeRecord still needs a look.

The new order is bookId, brief, title, actionUrl, imageUrl. Brief now comes before title, and every argument is a String, so a swap will still compile. Every existing call site has to be reordered by hand. A test should build a record and check that getBookId, getBrief, getTitle, getActionUrl and getImageUrl each return the argument given in its position. The class is Serializable, so I still need to check whether stored records get deserialized after the new field is added.